Custom views read their XML attributes by hard-coded numeric positions, for example `getBoolean(0, false)` for the black badge option. If an attribute is added to or reordered in a styleable, a view silently reads the wrong value. Each attribute should be looked up by its own name.

Today BadgeView reads `getBoolean(0, false)` from the obtained TypedArray to decide between `R.drawable.black_oval` and `R.drawable.white_oval`. The comment only says that index 0 (default false) switches to the black oval, replacing the white one set above. The generated `R.styleable.BadgeView_badgeBlack` constant already holds that position. Using it keeps the lookup correct if the declaration changes. A hand-written index drifts without warning. The same pattern appears in PredictCard, SimpleToolbar and AdvRecyclerView, where indices 0 and 1 are swapped in meaning. I am converting all of them together and leaving the other custom views for a look.

The defaults stay the same: false for the badge, and true for advVertical and advHasFixedSize. The comments that justify the numeric indices should be reworded or dropped. A test should inflate each view with every attribute set and check that the right value reaches the right field, such as the black oval when badgeBlack is true. It should also check that an attribute not set in XML falls back to its default.